Every cell in the image grid shows the same caption, the first item's name, no matter which picture it holds. Each cell should show the caption for its own image. The image-loading code should also be easy to read and maintain.

In `getView`, `GalleryAdapter` reuses `convertView` through its `GalleryViewHolder`. The comment says it binds on every call so recycled views show the item at this position. The image follows that: it loads `"file://"+paths[position]` with `R.drawable.loading` as the fallback. The caption does not, because `setText(names[0])` ignores `position`, so every row shows the first name. The fix is to index `names` by `position`, the same way `paths` is indexed. That relies on `names` and `paths` being parallel arrays of equal length, which I should confirm where the adapter is built.

The image call goes through a class named `ak` with single-letter methods (`ak.a`, `.a`, `.b`). Its meaning is unclear, so I am writing it with Picasso's own names: `Picasso.with(activity).load(...).placeholder(...).error(...).into(...)`. Both fallbacks use the same loading drawable, so the mapping of the old calls changes nothing visible. The Picasso dependency probably needs a check in the build setup. A test should call `getView` for two positions, with and without a recycled view, and assert each caption matches `names[position]`.